The worker that deletes invalid data currently receives a local media data source directly. The wanted outcome is for it to depend on the session-reset use case, so that clearing stale data follows the same session-reset path as the rest of the app.

Today DeleteInvalidDataWorkerInjector.injectDeleteData takes a LocalDataSource and assigns it straight to the worker's deleteData field. It does no null check, and its doc comment says the field must stay non-final and visible to the injector. The need is for the worker to depend on the session-reset use case (SessionReset) rather than on the data layer. So I change the parameter type, the import and the doc comment to SessionReset, and keep the plain assignment as it is.

The same type change has to happen in other places. DeleteInvalidDataWorker's deleteData field and whatever the worker calls on it probably need updating too. The new DI component file probably supplies the binding, but I still need to check it. A test should confirm that injectDeleteData sets exactly the SessionReset instance it is given, and that the worker calls it when it runs.